When a company's config comes back with an empty logo list, the company section on the document screen breaks. It shows the error text instead of the company name and contact rows. An empty logo should simply show no image, and the rest of the company details should still appear.

Right now, in DocumentActivity, the code that fills the company header checks only that getCompany_config().getLogo() is non-null before calling get(0) and passing the result to Utils.loadImage. If the logo list exists but is empty, get(0) throws. According to the comment in the code, the surrounding catch then shows error_text2 and skips the name and contact rows. So one missing logo hides details that are otherwise valid.

The smallest fix is to add an isEmpty check to the same condition. An empty list is then treated like a null one: the ImageView is left alone and the rest of the block runs. I'd rather not lean on the catch for an expected data shape, and I don't want to restructure the try block. I probably should also check whether other places index into the logo list the same way. A test should feed a company config with an empty logo list and confirm that the name and contact rows show and that error_text2 does not.